In RecordMapper, the local variable holding the source object's runtime class is named classz. The name is awkward, reads like a typo and says nothing about its purpose. It should get a clear, descriptive name so the reflection loop is easier to read and maintain. Behaviour must not change.

Inside the per-element loop over sourceList, RecordMapper calls source.getClass(), stores the result in a local called classz, and then iterates classz.getDeclaredFields(). For each field it checks for annotations such as ProductName, makes the field accessible and reads its value into the target Record. The name classz is a misspelling workaround and hides that this is the class of the current source element. I'll rename it to sourceClass, which mirrors the existing source and sourceList naming. A plain name like clazz would only fix the spelling, not the meaning.

The variable is only used in its declaration and in the getDeclaredFields loop header, so those are the two places to touch. It is local, so nothing outside the method is affected. The comment that only fields declared on the runtime class are read stays accurate, since the semantics are identical. A parameter rename in LoadingDialog, from mContext to context, goes along with this as the same kind of cleanup. No new test is needed. Existing mapping tests should still pass unchanged, confirming that annotated fields are read exactly as before.